The Facebook SDK is never explicitly set up when MatchApplication starts. Wherever its automatic startup hasn't already run, Facebook login and sharing can hit an uninitialized SDK. It should be ready at app start from the manifest's app id, the same way Firebase is.

Right now onCreate sets the instance, calls FirebaseApp.initializeApp(this) to bring up the default Firebase app, and then builds the Dagger component, initializes Realm and sets up AppPreferences. Nothing equivalent happens for Facebook. The app therefore relies entirely on the SDK initializing itself before any Facebook call. Where that automatic path hasn't run, calls into the SDK probably fail because it isn't initialized.

I'll mirror the Firebase call. I'll call FacebookSdk.sdkInitialize(this) right after it and before Dagger injection, so anything injected afterward can assume the SDK is ready. The app id stays in the manifest, which avoids hardcoding it in code. The comment will say this is a no-op where FacebookInitProvider already ran. That claim still needs checking against the SDK version we ship, since sdkInitialize is deprecated in newer releases. I'd confirm the manifest actually declares the app id. A test should start the application and assert that FacebookSdk.isInitialized() returns true.